The bonus-reward code for the big lantern (item 120) and the money boost (item 122) still goes through the old global holders for app settings, purchases and the miner, while the shop, menu and pause screens now reach these through the game-state holders. The bonus code is out of step with them. Checking, claiming, revoking and syncing these rewards should use the same settings, purchase records and player object as the rest of the game. A lantern claim should still be saved and reflected in the menu, so the lantern still shows as claimed after a restart.

Today `isRewardClaimed`, `syncOwnedBonuses`, `claimReward` and `revokeReward` talk to `Globals.app.settings`, `Globals.purchases.isOwned` and `Globals.game.miner`. The other screens now read preferences from `GameState.soundAssets.prefs`, ask `GameState.fontAssets.isPurchased` for product ownership, and reach the player through `GameState.gameState.player`. I'll move every reference over to those holders. The logic stays as it is: 120 is judged claimed from the "gamesharer_done" preference, 122 from the "moneyboost" product, and a sync fills only an undecided flag (-1), so an explicit revoke (0) is not overwritten.

The lantern effect maps to the player's view. Claiming calls `setViewWide` and revoking calls `setViewNormal`, in place of enabling and disabling the big lantern on the miner. The persistence step needs more thought. The old code wrote the setting, called `onSettingsChanged` and refreshed the active menu if there was one. I'll write the same preference, save progress through `soundAssets.screen`, and ask the menu screen to restore itself. I'd rather not hunt for a live menu instance and refresh it directly. That whole block stays behind the existing null check, now on `GameState.soundAssets`, so claiming still works when no app holder exists. The player and the purchase holder are not null-checked, just as the old miner and purchases weren't. I should still confirm they are always set when these run, and check that the menu's restore request is handled.

A test should cover several cases. Claiming 120 sets `lanternState` to 1, widens the view and stores "gamesharer_done" as true, and `isRewardClaimed(120)` then reports true. Revoking sets the flag to 0 and restores the normal view. A later sync with "biglatern" owned leaves a revoked 0 untouched and sets an undecided -1 to 1. `isRewardClaimed(122)` follows ownership of "moneyboost".